If copying the bundled database out of the zip asset fails partway through, the error is only printed. A truncated database file stays on disk, and later starts treat it as valid. The same happens in the other asset-copy helper. A failed write should leave no file behind and should fail loudly, so the next start copies the database again. A missing asset can stay non-fatal. Exceptions that the open path cannot handle should also be raised instead of silently swallowed.

Right now `copyDatabase` wraps the whole unzip in one `catch (IOException e)` that only calls `printStackTrace`. If the stream breaks after `FileOutputStream` has opened `DB_PATH + DB_NAME`, whatever was written stays there. Startup probably decides whether to copy by checking that the file exists, so the broken file is never replaced. I don't want to turn every IOException into a crash, because an archive with no matching entry is documented as harmless: nothing is written and `openDatabase` creates an empty file. So I'll set a `writing` flag just before opening the output stream. In the catch, only when that flag is set, I delete the target file and throw `IllegalStateException` wrapping the cause. The flag is set before the stream opens, so a failure to open the output also deletes the file and throws. `copyDatabaseFromAssets` in `DatabaseHelper` needs the same treatment.

The open path has a catch with a single recovery branch. Any exception that doesn't match that branch is swallowed today and startup carries on. I'll add an else that rethrows it. Tests should cover three cases. A simulated mid-copy failure must leave no file and must throw. A missing asset must neither throw nor write anything. Unrelated open errors must propagate.